Several scene node classes give their fields misleading names. In the textured quad, the int passed to the constructor is called `layer`, but it is only ever used as the radius argument to the camera's in-view check. The shared static matrix is called `transform4`, which says nothing about its role. Similar names appear in the sibling node classes. Anyone reading these render paths can misread what the values do. The names should say what the values actually are, and behaviour must not change.

In `TexturedQuad`, the constructor stores its int argument in `layer`. That field is read in exactly one place: it is the fourth argument to `camera.isInView`, next to the view-space translation from `m03`, `m13` and `m23`. That makes it a culling radius. Nothing treats it as a draw order or a layer index. The static `transform4` is a lazily created `AffineTrans`. It is reset to identity in the constructor, and `render` overwrites it each frame with `camera.view` times `this.transform` before handing it to `camera.layout`. It is a scratch matrix.

I am renaming them `cullRadius` and `scratch`. That matches `AnimatedFigure`, which already calls its radius `cullRadius`, and I am bringing `ShadowFigure`, `AnimatedQuad` and `AnimatedFigure` onto the same vocabulary in the same pass. I am keeping the scratch matrix static and lazily initialized. Reworking that sharing would be a behaviour change, and this is a readability pass only. The constructor's parameter name changes, but its signature type does not, so call sites should compile unchanged. I should still grep for any reflective or textual references to the old names. A rendering test, if one exists, should confirm that quads are culled and drawn exactly as before for the same radius values.